The call-start path no longer lines up with the session, tracker and logger classes it drives. Those classes now use new member names, and the audio delivery and interrupt tasks already use them. The start code still uses the old names for resetting the session, clearing the tracker, logging stages and events, and flagging input as live. Please bring the start code in line so the project builds again. A started or restarted call must behave exactly as it does now: the same reset order, the same logged stages and events, and the same failure cleanup.

The start branch of CallTask does several things in a fixed order. It first frees whatever the RtcSession held, installs a fresh AudioChunker and zeroes two sample counters. Only then does it read the generation. Next it builds an RtcCallTracker, stores it on the session and clears the tracker's leftover state. It gives the tracker a new trace id and uses that same id as the correlationId in the rtc.call.started event. After that it initialises the engine, sets playout volume and joins. On success it unmutes and marks input live. Each of these steps except reading the generation goes through members that the other classes have since renamed.

The companion files show the new vocabulary. AudioDeliveryTask and InterruptTask read rtcSession.active, rtcSession.buffer, totalSamples and context. RtcCallTracker exposes sessionId, active, throttle and engine, plus the startedIds and endedIds sets. It also reports stages through reportStage. CallTask still writes inputActive, chunker, inputSamples, environment, logStage and similar names, so it simply no longer matches. The fix is to move every reference to its counterpart. The session calls become reset, buffer, totalSamples, reportedSamples, context and peer. The tracker fields become ready, sessionId, active, startedIds, endedIds, callTiming and throttle. The tracker calls become cancelTimeout, reportStage and finishCall. The logger call becomes log. The behaviour itself must not change.

I could instead add old-name aliases on RtcSession and RtcCallTracker and leave CallTask alone. That would leave two names for each field, and a reader of the audio path would have to work out that inputActive and active are the same flag. The other callers have already moved, so aliasing would only preserve a split. A pure rename inside this method keeps a single vocabulary.

The main risk is mapping a name onto the wrong field. RtcSession.active and RtcCallTracker.active are different flags. The session one gates audio delivery. The tracker one, which I clear here in place of the old remote-join flag, belongs to the tracker. Both must be set exactly where their predecessors were. The same care applies to sessionId on the tracker, an Integer that I null out where the old end-reason field was cleared. It also applies to the two id sets that replace the two pending queues. The order matters too. The reset and counter zeroing must happen before generation is read, because AudioDeliveryTask drops chunks whose generation differs. The tracker's engine must still be stored before joinCall so the catch can clear it. The session's active flag must turn true only after muteMicrophone(false) succeeds, which matches how InterruptTask treats it.

The failure path needs the same scrutiny. On an exception it reports RTC_EXCEPTION with the class simple name, nulls the engine and finishes with "startFailed". It then attempts destroy, logs rtc.call.cleanup.completed with destroyFailed if destroy throws, and rethrows the start failure. Only the method names change on that path. Other callers of the old session and tracker names, which are probably the stop and teardown tasks, still need a look.

A test should pin down several things. A restart must leave totalSamples and reportedSamples at zero with a fresh buffer. After start, the tracker's startedIds and endedIds must be empty, sessionId null and active false. The rtc.call.started event must carry the same correlationId as callTiming. A forced init failure must report RTC_EXCEPTION, finish with startFailed and destroy the engine. Finally, when unmuting fails, the session must not become active.